When a contact is a card the user owns but the card has no plastic image, the contact text view loads nothing. Its left drawable keeps whatever it showed before, which is often a stale image from another contact when views are reused. It should show the default card icon instead.

In `setContact`, the owned-card branch sets the text to `CardDisplayText` and clears `_isImageSquare`. Picasso is asked to load anything only when a plastic image is available. In that case it loads the plastic URI with `icon_card_default` as the placeholder. When there is no plastic image, the view receives no load request, so the left drawable holds whatever an earlier `setContact` call put there. This view implements `Target`, so in a recycled list it probably still shows a previous contact's card or avatar. A pending Picasso request from the earlier binding may also still be outstanding.

I'll add an else branch that loads `R.drawable.icon_card_default` through `_picasso` into this view. I'm going through Picasso rather than setting the drawable directly so that the new request likely replaces any earlier in-flight request for this target, and the drawable arrives through the same `Target` callback path as the other cases. I'll also update the comment that describes the old behavior. A test should bind a contact that has an image, then bind an owned card with no plastic image, and check that the default card icon ends up as the drawable.